View IDs for the app's screens are looked up through a separate ID holder class, `ViewIds2`, instead of the main `ViewIds` class. This holds in the employee expandable list adapter, the result bottom sheet, the timesheet entry dialog and the attendance adapter. Having two parallel holders for the same kind of resource is confusing, and it invites mismatches about which class a given ID lives in. All of these components should resolve their view, layer and menu item IDs through the single `ViewIds` holder. What they display and how they behave must stay exactly the same.

The expandable employee adapter reaches every widget through `ViewIds2`. That covers the child row views (`imgProfile`, `tvName`, `tvDesignation`, `tvLastUse`, `layoutAdvance`, the advance label and amount, `layoutMark`, `btnMark`, `imgExpand`) and the group header views (`tvBranchName`, `tvBranchCode`, `tvEmployeeCount`). The popup menu handler `onMenuItemClick` also compares the clicked item's id against four `ViewIds2` menu constants. Layouts come from `ResourceIds` and drawables from `DrawableIds`, so view IDs are the one kind of resource that goes through an oddly named second holder. I want them all to go through `ViewIds`.

The reason for doing this is consistency, not a behaviour bug. While two classes both carry view IDs, each new screen forces a choice about which one to use. A constant that sits in one class but is looked up in the other fails to compile, or worse, points at the wrong ID. Keeping a single holder removes that choice. I am not going to alias `ViewIds2` to `ViewIds` or make one extend the other. That would keep both names alive and preserve the ambiguity I am trying to remove. Changing the import and the qualifier at each use is direct and easy to check.

Every name that is currently referenced on `ViewIds2` has to exist on `ViewIds` with the same value. This adapter needs `imgProfile`, `tvName`, `tvDesignation`, `tvLastUse`, `layoutAdvance`, `tvAdvanceLabel`, `tvAdvanceAmount`, `layoutMark`, `btnMark`, `imgExpand`, `tvBranchName`, `tvBranchCode`, `tvEmployeeCount`, `menuOpenEmployee`, `menuEmployeeAction`, `menuShareSummary` and `menuEmployeePositionAction`. I still need to look at `ViewIds` to confirm each of these is present and maps to the same underlying resource IDs. The compiler will catch a missing name. It will not catch one that points at a different ID, and that matters most for the menu ids and the layer id, which are compared against and looked up at runtime rather than inflated.

The same switch applies to the other users of `ViewIds2`. `ResultDialogFragment` uses `mainContent`, `ivResult`, `ivEmployee`, `tvName`, `tvBranch` and `tvResult`. `TimeSheetEntryFragment` uses the title, time range, duration, spinner, speech, description, proof, save, close and delete IDs, and its `onClick` compares against `timeRangeLayout` and `deleteButton`. `AttendanceAdapter2` uses the `shape` layer id inside a LayerDrawable, `tv_empty_message`, and the `action_edit`, `action_delete` and `action_location` menu ids. Other files probably import `ViewIds2` as well. Once nothing references it, whether to remove the class is a separate question that I still need to settle by searching the whole project.

Edge cases are limited because no logic changes. The `viewMode==31` branch, the group header text formatting and the menu dispatch all keep their structure. The only risk is an ID that changes value. If a menu id did, `onMenuItemClick` would quietly stop matching and fall through to returning false. If the `shape` layer id did, `findDrawableByLayerId` would return null and the code would throw later. Given that, the constants need a careful check, not only a successful compile.

A test should inflate the employee child and group layouts and assert that each looked-up view is non-null and of the expected type. It should also simulate each of the four popup menu items and check that the matching action fires: opening the employee, the listener's `onEmployeeAction`, sharing the summary, and `onEmployeePositionAction` with the right positions. Similar checks on the attendance menu and the status background layer lookup would confirm the other screens still resolve their IDs.